Chat image downloads leak resources and mishandle images that fail to decode. The HTTP client made for each download is never shut down, and the response input stream is never closed. When downloaded bytes cannot be decoded, the placeholder is cached under the image URL as if it were the real image. Reopening then shows the placeholder instead of trying again, and Save stores the placeholder. Connections should be released after every download, and failed decodes should not be cached as real images.

In downloadBytes the DefaultHttpClient is created inside the try, so nothing after the try can reach it, and its connection manager is never shut down. The entity's inputStream is read in a loop but never closed. Only the outputStream gets flushed. In the post-download path, a null result from BitmapFactory.decodeByteArray is swapped for the chat_image_default drawable. That placeholder is then stored in adapter.bitmapCache as a SoftReference under the url, and the existing comment says this is on purpose. Because of that, a broken image looks like a good cached one, and Save writes it out.

I'll move the client creation above the try and shut down its connection manager in a finally block. That covers both success and the catch-all Exception path. I'll close inputStream right after the read loop. A close on an early exception is still left to the connection-manager shutdown, which should free the underlying connection anyway. For decoding, I'll keep showing the placeholder, but cache null under url when decoding fails and a SoftReference only when it succeeds. I'm not dropping the key entirely because the new comment says a null entry makes reopening download again and makes Save refuse the image. That depends on how the adapter and the save code read the cache, and it still needs a look: a null value has to mean "not loaded" and must not throw.

Tests should check three things. An undecodable payload leaves a null under the url and Save refuses it. A good payload caches a non-null bitmap. The client is shut down even when execute throws.